Several parameter and local names in the cache helper object are misleading. The saved password is taken in through a parameter called `userName`, the first-launch flag through one called `isLogin`, and the cached version JSON sits in a variable called `baseInfo`. Readers can easily misread what gets stored. Names should say what they hold, and stored keys and behaviour must stay exactly as they are.

Right now `saveLoginPassword` writes its argument to the "cache_password" key, but the argument is named `userName`. It sits just below `getLoginUserName`-style code that really does deal with user names, so it looks like a copy-paste leftover. `setIsFirstIn` writes "first_in" from a parameter named `isLogin`, which clashes with the nearby `isLogin()` and its "login" key. `getVersionInfo` decodes the "versionInfo" string into a local called `baseInfo` and then parses it with Gson into `VersionInfoResponse`. I'll rename these to `password`, `isFirstIn` and `versionInfoJson`.

These are pure renames. Keys, MMKV IDs, defaults and return values stay the same, so nothing already persisted changes. The one thing to watch is Kotlin named arguments: a caller writing `saveLoginPassword(userName = …)` or `setIsFirstIn(isLogin = …)` would stop compiling. The login and register fragments pass the password positionally, so they're fine, but I still need to search for any named-argument callers of `setIsFirstIn`. This is part of a wider naming cleanup alongside `getEditTextValue` and the others, so the whole thing has to compile together. A test could round-trip `saveLoginPassword`, `setIsFirstIn` and `getVersionInfo` through MMKV to confirm the stored keys and values don't change.